The view binding for the video list's view holder looks up the artist click target by the raw number 2131296790 instead of by its resource name. The doc comment does the same. A bare number is hard to read, and it silently points at the wrong view or fails if resource ids shift. The lookup should use the named id.

VideoAdapter$ViewHolder_ViewBinding binds most fields through R.id constants, such as R.id.tvViewCount and R.id.vPlayShadow. The showartist click target is the exception: it is found with the literal 2131296790, and the class comment names that same number. Literal ids stay correct only while the generated R values happen to match. Every other lookup here is symbolic, so this one is the odd case and the weak point. I'll replace the literal with R.id.show in the lookup and in the comment, on the assumption that show is the resource that number resolves to. Several sibling bindings (HomeVideoAdapter, ArtistsAdapter, the language Adapter) make the same swap, so the name is consistent across them.

I won't rename the view2131296790 field. It is only a holder for the view so that unbind can clear the listener, and renaming it means touching unbind too, which goes beyond fixing the lookup. The layout still needs checking to confirm it actually declares an id named show. A test should inflate the holder's layout, check that binding succeeds, and check that a click on the show view reaches showartist.